The rewards balance card and rewards screens don't compile against their view models. The composables read members that are private or missing, such as the analytics logger, target score state and cached grades. The UI and view models need to line up so the rewards feature builds and runs again.

RewardsCardViewModel keeps segmentAnalyticsLogger private. It exposes targetScoreFlow only as a plain Flow<TargetScore>. It offers nothing the balance card can key its rememberSaveable on. RewardsBalanceCard calls collectAsStateWithLifecycle on targetScoreFlow, which needs an initial value, so the property has to be typed as StateFlow. That is fine, because targetScoreProvider.targetScoreState should already be one; I want to confirm that. The card also calls cacheGrades(). I'll make that return the current overall score from scoreState as a fraction of 100, falling back to 0 when overall is null. That matches how partitions already divide by 100.

I'm making the logger public here and in the detail and modal view models rather than adding wrapper methods. The composables call buttonTapEvent directly, and that keeps the call sites thin. A test should pin cacheGrades to 0f for a null overall and to 0.85f for 85.